The channel-name helpers (trimming quality tags like "HD", "FHD+" or "4K" from names, grouping channel variants, ranking them by quality) are written against helper classes whose names, such as X4.g_2, B4.k_2, B4.j_2 and P4.h, say nothing about what they do. That makes this class hard to read, review and maintain. The class should use the ordinary Kotlin standard-library types and functions instead, in line with the related name and playlist utilities. Cleaning, grouping and ranking must behave exactly as they do today.

Today this class builds its quality-suffix pattern with `new X4.g_2(..., 0)` and its tag list with `B4.k_2.T(...)`. It trims with `X4.j_2.z0` and runs its null checks through `P4.h.d`, `P4.h.e` and `P4.h.b`. It compares ints with `P4.h.f`, sorts with `B4.j_2.i0`, takes the first element with `B4.j_2.b0` and tests substrings with `X4.j_2.f0`. The logic itself is sound. `cleanName` peels up to three trailing tags and stops early when a pass changes nothing. `groupByName` picks the best variant by quality rank and then by channel number. `qualityRank` returns the index of the first tag the suffix contains. The problem is that none of these helper names can be read on sight. Looking at how each one is used, each clearly matches one Kotlin runtime API. The related name utilities and the playlist response utilities are moving to the same standard names.

So I map each helper one for one to the call it performs. `X4.g_2` becomes `kotlin.text.Regex`, and `.f.matcher(...)` becomes `toPattern().matcher(...)`. `B4.k_2.T` becomes `CollectionsKt.listOf`, and `X4.j_2.z0` becomes `StringsKt.trim`. The P4.h checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and `P4.h.a` and `P4.h.f` become `Intrinsics.areEqual` and `Intrinsics.compare`. `B4.j_2.i0` becomes `CollectionsKt.sortedWith`, and `b0` becomes `first`. `B4.l_2.V` becomes `collectionSizeOrDefault(..., 10)`, and `B4.k_2.U` becomes `throwIndexOverflow`. `B4.s_2.f` becomes `EmptyList.INSTANCE`, and `X4.j_2.f0` becomes `StringsKt.contains`.

I considered rewriting the loops more idiomatically, for example by using `Regex.replace` directly or replacing the manual min-search with a comparator. I decided against it. The goal is readability without any change in behaviour, and a structural rewrite would make it harder to confirm that tie-breaking and the three-pass limit stay the same. The manual indexed loops with their overflow guard stay as they are.

The details that need care are these. The old regex was built with a second argument of 0, which I read as no flags. `new Regex(pattern)` also uses no options, so matching stays case-sensitive against the uppercase tags. I must not add IGNORE_CASE by accident. `StringsKt.contains` keeps `ignoreCase` false, and `qualityRank` already uppercases the suffix with `Locale.ROOT` first. `first` must only be reached on a non-empty group, and it is, because groups are created with at least one stream. The empty-input branch of `groupByName` still returns an empty list. The code that swaps the full-width plus and the no-break space keeps string lengths equal, so `qualitySuffix` can still cut at `baseName.length()`.

Outside this class, ChannelNameUtils and PlaylistResponseUtils get the same treatment. Other call sites that still use the old helper names probably need a look, so the build does not mix both styles. The Kotlin runtime has to be on the compile classpath for these imports. That is probably already true, but I should check it.

Tests should pin the behaviour that is already documented. "Sport FHD+ 2" cleans to "Sport", and a stacked name such as "News HD HEVC" cleans to "News". Null or blank input gives "". `qualityRank` gives 0 for a 4K name, 15 for SD and 16 for an unmatched name. `qualitySuffix` falls back to "Padrão" when no tag is left. `groupByName` returns an empty list for empty input and prefers the better-ranked variant. On equal rank it prefers the lower number and keeps the earlier stream on a full tie. `channelsInGroup` returns the group's own variants when the catalog is empty.